The offline sign-in screens no longer build against the updated shared helpers and map component. The way business hours are formatted, the way the map is centred on the shop, and the way location permissions are requested have all changed. These screens need to work with the new forms and behave exactly as they did before.

This activity imports the top-level getBusinessTime helper. Inside the mapView block it assigns centerLocation = shopLatLng, and it passes arrayOf(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION) as one argument to the permission-request call. Those three forms probably no longer match the shared code. Business-time formatting is now the businessTime extension, which the sibling activity reads as it.businessTime on shop_business. The map view seems to need setCenterLocation instead of a writable property. The permission parameter looks like a vararg, so the array has to be spread with *. Spreading the existing array keeps the change small, though listing the two permissions directly would also work.

The sibling TaskSignInOfflineActivity needs the same changes. There, the SignAddress latitude and longitude now take non-null values. signAddress is a mutable property, so the existing null check does not smart-cast it, and !! goes inside that check. Other callers of the old helpers still need a look. To test, the build should succeed, the map should centre on the shop, both location permissions should still be requested, and the business-hours text should read the same as before.